The achievements callbacks and click listeners are hard to read. Each one copies the screen into a local named `this$0`, a name whose meaning is unclear, and reads `AchievementsScreen.REQUEST_CODE` into a local that nothing ever uses. The achievement tier logic in the silent sign-in callback is already long and repetitive, and these names make it harder to follow and to change safely. The code should use a plain, descriptive name for the screen and drop the dead read. Nothing a user can see should change: the same unlocks, sign-in flow, dialogs and `signedIn` handling.

Right now `SignInSilentlyCallback.onComplete` copies `this.screen` into a local called `this$0` and then reads `AchievementsScreen.REQUEST_CODE` into an `int i` that is never used. Every later step goes through `this$0`: the null check, creating `mAchievementsClient`, the `SignInHelper` lookup, the `GamesApiClient` setup, `findViewById`, the tier unlocks, setting `signedIn`, and the failure fallback to `signIn()`. The click listeners in `AchievementsSignInClickListener`, `AmateurAchievementClickListener`, `MasterAchievementClickListener`, `NoviceAchievementClickListener` and `ProfessionalAchievementClickListener` use the same pattern. Each has the same `this$0` local and the same unused `REQUEST_CODE` read.

Nothing here is broken. The problem is readability. The name `this$0` is unclear, and a reader who meets it inside a block of near-identical unlock sections keeps having to check what it refers to. The unused `i` looks like it might matter, so it draws attention it does not deserve. I want to rename the local to `screen`, which matches the field it comes from in the callback, and delete the dead read. In the callback that means the `completedCrosswords` read, each `mAchievementsClient` re-check, each `getString` for the achievement ids, the `signedIn = true` assignment and the `signIn()` call in the failure branch all go through `screen`.

I considered folding the cumulative tiers into a loop or a helper that unlocks "this tier and every lower one", since the code clearly invites it. I'm holding back on purpose. That would change control flow and the order of the unlock calls, and I want this step to be a pure rename with nothing to review beyond names. The bounds stay exactly as they are: 1 to 9 unlocks only first_crossword. 10 to 49 adds 10_crosswords. 50 to 99 adds 50_crosswords. 100 up to, but not including, 2001 adds 100_crosswords. Zero or less unlocks nothing, and I'm not touching the upper limit either. I also leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0", so any failure message stays the same. Only the Java local name changes.

Dropping the `REQUEST_CODE` read has no observable effect that I can find. It is a static field read into a local that nothing consumes. In each of these spots an `AchievementsScreen` instance already exists, so the class is already initialized and the read cannot trigger any side effect. I'll still grep to confirm `REQUEST_CODE` keeps its real users elsewhere, probably the activity-result handling in the screen itself, so I don't leave it orphaned by accident. Its declaration stays.

Every listener that shares this pattern should get the same rename in the same pass, so the achievements code reads the same way everywhere. In `AchievementsSignInClickListener` the guard on `signedIn` plus `AppUtils.isNetworkAvailable` keeps its logic, and so do the synchronized read of `signInHelper.account`, the null-account skip and the main-thread `AchievementResultListener`. In the tier dialog listeners the counts 10, 50 and 100 and their matching number images stay paired exactly as now. There may be other classes with the same local naming, and they still need a look.

Tests should pin down that behaviour is identical. For the silent callback, I'd drive a successful task with counts of 0, 1, 9, 10, 49, 50, 99, 100 and 2000 and assert exactly which achievement ids get unlocked. I'd also check that 2001 unlocks nothing and that `signedIn` becomes true after the success path. A failing task should call `signIn()` and leave `signedIn` unchanged. For the dialog listeners, a check that each one passes the right name, description count and drawable to `showAchievement` is enough.